AppDatabase has no way to wipe all stored data. Today the only per-row options are removing a LocalDevice by id or a robot's Voice slots by MAC address. A reset or sign-out needs both the LocalDevice and Voice tables emptied in one step, with the freed space reclaimed.

The database implementation currently builds the two DAOs lazily. The DAO interfaces offer only targeted deletes: delete(LocalDevice) removes a row by id, and deleteByMac removes one robot's Voice rows. Nothing clears everything. RoomDatabase declares clearAllTables as abstract, and Room-generated code normally supplies it. This implementation is written by hand in that same style, so I add the override here, the way room-compiler would write it for the entities named in @Database, LocalDevice and Voice.

I follow Room's usual pattern. I assert we are not on the main thread and delete from each table inside a single transaction, so a failure leaves both tables untouched. In the finally block I run a full WAL checkpoint and then VACUUM, but only when the connection is not in a transaction, because VACUUM cannot run inside one. If entities are added to @Database later, this list must be updated by hand. A test should fill both tables, call clearAllTables off the main thread, and confirm that both are empty. It should also confirm that calling it from the main thread throws.